Toast calls across the app pass a bare 0 as the duration to FancyToast.makeText. The literal hides intent and ties every call site to the library's internal numbering. Each error and info toast should instead use the library's named short-duration value, while keeping today's behaviour.

In OneOneFragmentPresent, both failure paths of the request show "访问接口失败" through FancyToast.makeText(mActivity, ..., 0, FancyToast.INFO). One is the non-success branch of the response handler and the other is the Throwable consumer. The same literal 0 appears in many fragments and activities. The number is a duration code, but the reader has to know that FancyToast maps 0 to a short toast.

I am replacing the literal with FancyToast.LENGTH_SHORT. The toast type argument, such as FancyToast.INFO, is already named in each call, so the duration should match. I am not adding a local constant or a helper wrapper, because the library already exposes the name. This touches every call site that passes 0, not just this presenter. The toast looks and lasts the same as long as FancyToast.LENGTH_SHORT is 0, which I should confirm in the library. No test is needed beyond checking that the code compiles and the toasts still appear briefly.